Several `GameState` fields have names that say something other than what they hold. The flag that the reminder prompt checks and sets is called `hintShown`, but it has nothing to do with hints. It records whether the player has answered the reminder. The misleading name makes the timeout logic and the save format hard to follow. Fields should be named for what they mean.

Right now `ReminderScene.isTimedOut` reports a timeout only when `GameState.hintShown` is false and `GameState.date` is set. In `handleEvents`, codes 80, 81 and 82 each set `hintShown` to true. That ends the reminder. Code 81 also saves progress and calls `Screen.rateApp`, and code 82 saves progress. So the flag means "the player has responded to the reminder." It is not a hint flag at all. I'm renaming it `reminderAnswered` in `GameState` and updating every reference: the check, the three assignments, and the comment that names it. The surrounding `GameState` and `SaveManager` fields are being renamed in the same pass, so this file only needs to follow along.

There is no behaviour change here. The flag is still persisted through `SaveManager.saveProgress`, and the stored byte layout stays the same. Tests should pin down two things. First, the save and load round trip still restores the flag. Second, after the rate-app path, `reminderAnswered` is true, the store intent is launched, and the saved boolean in con.per reads back as true. Any remaining references to the old name elsewhere in the project still need a look.